Two fragments of the same ScopeAwareActivity that ask for the same view model through sharedViewModel each get their own instance. They should get the same one. A "shared" view model exists so that screens of one activity can exchange state through it, so today's behaviour defeats the point. The same problem affects the lazy and find variants, and the view-scoped sharedViewModel as well.

Right now ScopeAwareFragment.sharedViewModel, lazySharedViewModel and findSharedViewModel all build their ViewModelProvider on requireScopeAwareActivity(), so the store is the activity's. The store name, though, comes from key.getViewModelKey(scope.scopeId), and scope here is the fragment's own. Each fragment has a different scope id, so each one asks the activity's store for a different entry and gets its own instance. The comment in the lazy variant even notes that the name still uses the fragment's scope id. ViewScopeComponent.sharedViewModel has the same flaw: the owner is view.activity()!!, but the key uses scope.scopeId.

The fix is to build the name from the activity's scope id, requireScopeAwareActivity()!!.scope.scopeId, or view.activity()!!.scope.scopeId for views, in all four places, and to update the comment. I considered switching the owner or dropping the scope id from the name entirely. Keeping the id but taking it from the activity still separates one activity instance's keys from another's, and the store is already the activity's.

A test should set up a ScopeAwareActivity with viewModel { SharedByScreens() } in its module, add two ScopeAwareFragments, and assert that both sharedViewModel calls return the identical object.